When the user picks a sticker in the photo editor and comes back, nothing gets added to the photo. The banner ad also does not reload after the sticker screen closes, as it does after the text, picker and crop screens. The chosen sticker should appear on the image.

onActivityResult in MagicActivity has branches for 444 (text, reading text_path), 292 (image picker) and 393 (crop, reading cropp_path). The doc comment says 333 is launched for stickers but has no branch. So whatever the sticker screen returns is dropped, and the banner ad is not reloaded on return. I'll add a 333 branch that follows the existing ones. It reloads the banner into R.id.adLayout when AppUtils.isAdEnabled allows, whatever the result code. Then, only on RESULT_OK with non-null data and a non-null sticker_path extra, it decodes that file and passes the bitmap to addStickerFromBitmap. Reusing that existing entry point avoids a separate placement path for stickers.

A cancel or a missing extra must add nothing. The sticker screen needs to return sticker_path as a file path, and that still needs a look. decodeFile can return null on a bad file, so I should check how addStickerFromBitmap handles null. The doc comment gets updated to match. A test should confirm that an OK result with a valid path adds a sticker and that a cancelled result adds nothing.